Several record writers in this class do not produce usable output. On API 28 and later, the process-name methods fetch the name and throw it away, so their pid files are never written there. On every version, the writers open a FileWriter, append text and never close it, so the text may never reach the file, which is also emptied on open. The birth-year writers format with "YYYY", the week year, which can be off by one around New Year. Every writer should leave its intended text in its file on all supported versions, using the calendar year.

Each process-pid method branches on Build.VERSION.SDK_INT >= 28. In the newer branch it calls Application.getProcessName() as a bare statement and discards the result. Only the older branch reads the process name from /proc and writes to a /sdcard/pid_NNNN.txt file, and only when that file already exists. The density, time and birth-year writers all share one write pattern: new FileWriter(file1).append(...) and nothing more. A FileWriter opened without the append flag truncates the file immediately. The appended characters sit in the writer's buffer until a flush or close that never comes, so the file is likely left empty and the descriptor stays open until collection.

There are three separate causes. First, the API 28+ branch is incomplete, so modern devices never get the record. Second, the missing close means even the paths that do "write" may not persist anything. Third, the birth-year methods use SimpleDateFormat("YYYY"). Pattern letter Y is the week-based year, so in the days around New Year the parsed yearInt can differ by one from the calendar year, and the derived text is off.

For the newer branch, I give it the same behaviour as the older one. It keeps the name in a local line, uses the same hard-coded path, applies the same exists() guard, and writes the same line-plus-number concatenation. Keeping the guard matters because the older branch never creates the file, and the two versions should agree. For the close, I chain .close() onto the existing append expression everywhere in this class. append returns the writer, so the chained call flushes and releases it on the normal path. This keeps every write a single statement like its neighbours. Sibling classes use try-with-resources, which also closes the writer when append throws. That shape is worth considering if this file gets a broader cleanup. For the year, I switch to "yyyy" in all three birth-year methods. I also drop the comment in writeBirthYearRecord10 that explains the week-year behaviour, since it no longer describes the code.

The concatenation semantics stay as the existing comments describe. A process name "app" becomes "app6256", and density 2.7 gives "2.71193". Each call replaces earlier content because the append flag is still off. None of that is being changed; only persistence is. Integer.valueOf on the formatted year still parses a four-digit string. The negative year prefixes that the comments describe, for example below 2152 or the 9426 offset, follow the calendar year now. The "birth" file is a relative path and still depends on the working directory. That is unchanged.

The same three faults appear in other classes, which are getting the equivalent treatment. Whatever else in the project calls into these writers probably needs a look to confirm nothing relied on the files staying empty.

A test should point a writer at an existing temporary file and check that the file holds exactly the expected string once the method returns, with no manual flush. That catches the missing close. It should run the SDK_INT >= 28 branch and assert the process-name record is written, not just the older branch. It should also pin a date such as 30 or 31 December falling in the next year's first week, and check that the computed year part matches the calendar year rather than the week year. Finally, it should confirm that nothing is created when the target file does not exist.